In the landscape course detail screen, a user can start a video in full screen from the play list, and it plays the matching entry at its saved start time. Nothing checks what happens next when the user presses the player's orientation button to go back to portrait. That rotation must not lose anything: the same activity has to survive the configuration change, the video has to keep playing from the same point, and the play list has to stay populated. We want this covered.

The existing test for CourseDetailLandActivity opens entry "u3" at 20 seconds. It asserts that the player is playing near 20000 ms and that the playing row's title uses CircleProgressView.colorProgress while the other rows stay white. It runs under whatever default qualifiers Robolectric picks, so it never starts in landscape, and it never presses the orientation control. A rotation bug, such as the activity being recreated, playback restarting from zero, or the list fragment losing its adapter, would go unnoticed.

I'll extend that test rather than write a new one, because the full-screen, mid-playback state it sets up is exactly the state rotation has to keep. I'll annotate it with @Config(qualifiers = "land") so it starts in landscape, then click R.id.orientation_but on the player. The click should ask for portrait, so I'll assert that getRequestedOrientation() on the screen equals SCREEN_ORIENTATION_PORTRAIT. Robolectric won't rotate by itself, so I'll call RuntimeEnvironment.setQualifiers("port") and then controller.configurationChange(). I'll rename the test so its name says it also covers returning to portrait.

After the change, assertSame(screen, controller.get()) shows the activity handled the change itself instead of being rebuilt. I'll also check that the player is still playing, that its time is still about 20000 ms within the same 100 ms tolerance, and that the PlayListFragment adapter still has its 4 entries. If the activity is not declared to handle configuration changes, probably in the manifest, the assertSame check will fail, and that is worth finding out. I'll need imports for ActivityInfo, Config and assertSame.